When more than one Ant project runs in the same JVM, only the first one gets the plugin-provided tasks. Later projects fail to find tasks such as Hello. Every project should get the plugin tasks registered. Components that fail to register should also be reported as warnings rather than skipped silently.

The AntTask guards registration with a static boolean, initialized, through tryClaim(). The first execute() anywhere in the JVM sets it, and every later call returns early. A second Project built in the same JVM, for example in an IDE, an embedded build, or a test, never gets the definitions. The comment in execute() even admits that later projects get none. I want the claim to apply per project instead. The simplest fit is to keep the synchronized static and have it store the last Project that claimed. tryClaim(project) then succeeds whenever the project differs. This keeps a single static field and needs no weak map. The catch is that if AntTask runs alternately under two projects, definitions are registered again each time the project switches. That costs a little but does no harm.

Separately, the catch block swallows exceptions silently. I'll log "Skipped Ant Task: name (e)" at Project.MSG_WARN.

The test should configure a second Project from the same build file, run "run", and check that the greeting property resolves there too.